The invitee screens in the admin UI still call methods on Invitation that no longer exist in their old form. Deleting all invitees, deciding whether to show the "send to new invitees" notice, and showing the filtered invitee total all need to work again against the reorganised invitation and invitee data access. The screens should behave as they did before.

The invitation and invitee code is being reorganised. Per-invitee queries are moving off Invitation into InviteeDao, and some Invitation methods are being renamed. In InviteeAction, three call sites depend on the old API. The delete handler calls invitation.deleteInvitees(). The send-notice check uses invitation.getNewInviteeCount() > 0. The list view sets the total from invitation.countInvitees(filter). I point each of these at the new home. Deletion becomes invitation.deleteAllInvitees(). The unsent check becomes InviteeDao.countUnsent on the invitation id. The filtered total becomes InviteeDao.countInvitees(filter). TableListGenerator builds the same table from the DAO in its filtered branch, so the count and the rows would come from the same place.

I create a fresh InviteeDao at each call, the way TableListGenerator does, instead of keeping one as a field. The DAO probably holds no state, but that still needs a look. I keep the > 0 condition exactly as it is. I still need to check that "unsent" means the same as the old "new invitee" count, or the notice could appear or disappear wrongly. The countInvitees(filter) call no longer takes the invitation id, so I need to confirm the filter is scoped to the right invitation. Tests should check three things: the notice shows only when unsent invitees exist, the filtered total matches the number of rows shown, and delete-all leaves no invitees behind.